RoomTypeTagItemBean imports Annotations.Nullable and declares itself a helper.RoomMessageHelper converter, and these names do not resolve to the real AndroidX annotation and greenDAO converter interface. The bean must use the project's actual libraries so that it compiles and greenDAO can use it to store its tag list as a JSON string.

Right now RoomTypeTagItemBean imports Annotations.Nullable and implements helper.RoomMessageHelper<List<RoomTypeTagItemBean.TagInfoBeansBean>, String>. The class doc says it serves as the converter that stores its tag list as one JSON array string. That is the role greenDAO's PropertyConverter fills, and the sibling beans are moving to it too: FaceConverter, TalkListConverter, LevelListConverter, GiftItemDataConverter and others all switch from RoomMessageHelper or DatabaseConverter to org.greenrobot.greendao.converter.PropertyConverter. The nullable annotation should be androidx.annotation.Nullable.

I keep the generic parameters and the convertToDatabaseValue / convertToEntityProperty bodies as they are. Only the imports and the implements clause change, so nothing about the stored format should shift. Making a local interface named RoomMessageHelper instead would leave the class unusable by greenDAO. Other files still need checking for leftover references to these names. A test should round-trip a tag list through both methods and confirm that a null list is handled the same way as before.